MyTickets, like several other activities in the package, extends a base class imported as android.support.v7.a.f, and that name is unclear. It should extend the ordinary AppCompat activity base class, so the screen's parent is plain to readers and matches the support library's public API.

Right now MyTickets imports android.support.v7.a.f and extends f while implementing View.OnClickListener. That short name says nothing about the parent class. I am fairly sure it is meant to be the AppCompat activity, because the same pattern appears in GetResults, Profile, AttendedEvents, Transactions, SearchEvent, UserAgreement, AnnouncementList, MyInterests and MyEvents. All of them move to android.support.v7.app.AppCompatActivity together, so the activities stay consistent.

In this file I only need to swap the import and the extends clause. Nothing in the body should change. MyInterests and MyEvents also use a RecyclerView item animator imported as ai, and those become DefaultItemAnimator. MyTickets doesn't import ai, so that part doesn't touch it, though the rest of the file probably still deserves a quick check for calls that relied on members of f. A compile plus a launch of the tickets screen should confirm that the list loads and the click handling behaves as before.